When I save the current web page into a window, the screenshot, name and URL sometimes land on a different window than the one I picked in the window list. The saved window should be the one at the selected position as the list shows it, so saving never overwrites the wrong window's content. This save action should also keep working now that the page's fragment and view model expose their binding and current page differently.

SaveWindowAction loads every Window with LitePal.findAll and indexes that result with MyApplication.counter. The current comment already notes that the result is unsorted. The counter is a position in the window list, and the list presents windows in timestamp order. So whenever the database order differs from that order, the action deletes and replaces the screenshot of some other row. It also writes the current page's name and url onto that wrong row. The smallest fix is to sort the loaded windows by timestamp before indexing, so the counter means the same thing here as in the list. I would rather do that than look a window up by some other key, because the counter is all the action receives. I still need to check how the list itself orders windows, to confirm timestamp is really its sort key. Rows with equal timestamps keep their findAll order under the sort, which may not match the list, so that case needs a look. A null counter still throws on the non-null assertion, and an out-of-range one throws on the index.

The fragment API has also moved on. I now reach the views through mViewBinding and the view model through getViewModel(), and I read name and url from getCurrentWebsite() instead of currentPage. Other listeners such as CopyLinkClickListener follow the same pattern. A test should insert windows whose timestamps are out of insertion order, set the counter to k, save, and assert that only the k-th window by timestamp gets the new imgPath, name and url.